Muting a story from its open view, or through the dialog's other mute path, does nothing useful today. Both paths pass the story's own id where an author is expected. A mute should silence everything that author posts, so their stories leave the row.

In StoryAction, case 0 (the mute confirm) closes the dialog and launches StoryIdTask, and the default branch calls viewModel.markStory(storyId, true) directly. Both read this.story.id. The mute machinery works by author: StoryIdTask hands its id to markStory, markStory feeds AddToSetCoroutine with an authorId, and the session leaves muted authors' stories out. So today a story id is stored as if it were an author id. It matches no author, or the wrong one, and the stories stay.

The fix is to take this.story.authorId in both branches and leave everything else alone. I still copy only the long into the task, so later changes to the Story object do not reach it. I update the comment so it says a mute covers the author's stories. Passing the whole Story would also work, but the call sites and the task already want a plain Long. A test should mute a story whose id differs from its authorId. It should check that the author's id is what markStory receives, and that every story by that author drops out after the reload.